The version list on the tech-data screen is fragile while its data downloads. If the user leaves the screen before the download finishes, the task still works with a database the fragment has already closed. It also touches fragment resources, so the app can crash. A server reply that is not JSON is not reported as an error either. The download should finish cleanly whether or not the screen is still shown, and a bad reply should show the usual error message. Otherwise, leaving the screen quickly can crash the app.

The fragment opens mDb, and onDetach closes it whenever it is not null. The AsyncTask keeps using mDb, though: it queries it in onPostExecute and swaps the cursor into mAdapter. A download that outlives the fragment therefore hits a closed database. onPostExecute also calls getResources() for the tablet check and builds the error toast through getActivity() and getString(). All of these fail once the fragment is detached. Separately, when new JSONArray throws, the code only prints the stack trace and jsonString stays non-null. The task then probably takes the success path with nothing inserted, and the user sees no error.

I could stop closing the database in onDetach, or cancel the task on detach. Cancelling still races with a task that is already running, and never closing leaks the database. SQLiteDatabase is reference-counted, and close() only drops one reference. So the task takes its own reference in onPreExecute with acquireReference and drops it at the end of onPostExecute with releaseReference. Whichever side finishes last actually closes the database. The tablet branch that opens the first Uitvoering also needs isAdded() checked before getResources(). The error toast should use mContext, because that context outlives the fragment. I set jsonString to null on a JSON failure so that it counts as a failed download. TechData needs the same reference handling, and its comments say so.

One edge case still needs a look: if the task is ever cancelled, onPostExecute does not run and the reference would never be released. A test should detach the fragment mid-download and check three things: no crash, the database stays usable until the task ends, and it is closed afterwards. A second test should check that a non-JSON reply shows the error toast.